The order details screen still requires a `num` text view that is no longer wanted on that screen. The binding should stop looking it up and clearing it, so the screen opens and unbinds cleanly without that view. Otherwise the screen fails with a missing-view error or a broken reference.

Right now `bind` looks up `R.id.num` with `Utils.findRequiredViewAsType` and stores it in `target.num`, and `unbind` sets `target.num` back to null. A required lookup throws when the view is missing. So if the view is taken out of the order details layout, the screen crashes on open. If the `num` field is taken out of `OrderDetailsActivity`, this binding class no longer compiles. I could switch to an optional lookup, but nothing should still depend on this view, so the cleaner fix is to drop the lookup and the nulling together.

The rest of the binding stays the same, including `modifyNumber` and its click listener, and the unbinding of the other fields and listeners. I still need to remove the `num` annotation and field from `OrderDetailsActivity` and check it has no remaining uses. I also need to check whether the layout still holds an unused `num` view. A test should open order details, confirm binding succeeds, confirm a tap on `modifyNumber` still reaches the listener, and confirm the unbind path runs without error.